The series list has no way to narrow the series by TV type. The filter screen exists, but nothing in the app links to it, so it can only be opened by its route. Users should see the TV types (from the existing filter_types list) along the top of the series screen, and tapping one should open the list of series of that type. The list tests should also reach filtering the way a user does, from the TV Series tab, instead of opening the filter route directly.

Today `SeriesScreen` only calls `fetchSeries` and renders `SeriesGrid`. `FilterScreen` takes a type number, but the current test reaches it only through `open(Screen.FilterScreen.passArguments(...))`, once with 2 and once with 9 for the empty case. I want a horizontally scrolling row above the grid, built from `stringArrayResource(R.array.filter_types)`. Each name navigates to `FilterScreen.passArguments(index)`, so the position in the array is the type number. `FilterOptionClickAction` is currently wrapped around the episode handler in `SeriesDetailsScreen`, and that handler does not need it. I will use the wrapper for these options and make the episode handler a plain lambda. The home "View all" link gets the same treatment with `NavigateToMovieAction`, which lets that file drop its `Screen` import.

The row adds clickable nodes ahead of the cards, so `onAllNodes(hasClickAction()).onFirst()` in the series test would now hit an option, not a card. That test should click a specific visible text ("HD") and still expect `SeriesDetailsScreen` with id 204.

The filter test should start from MainActivity's own content. It taps "TV Series", waits for "Desert Lines", taps "Miniseries" and expects exactly Kitchen Wars and Starfield Academy, in that order. Then it goes back through `onBackPressedDispatcher` on the UI thread and taps "Documentary". For that empty type, "no clickable nodes" no longer works as a finished signal. Instead it waits until no series titles are shown, the option row has gone ("Documentary" is no longer visible, so navigation happened), and no node carries `ProgressBarRangeInfo`, meaning loading has finished. The old route assertion goes, since the route is implied by leaving the series screen.